The hourly refresh of the time-based category in the audio category page has two problems. If a time range in the speaker data reaches past the tracks the speaker actually has, the page should list only the tracks that exist; today that case is not handled or tested. And when the main screen closes, the hourly refresh should stop completely: its timer should be cancelled, the running scheduler dropped, and a refresh already running at that moment should not queue another hour. A refresh that throws on its timer thread should also surface as a test failure, not vanish.

The existing test for the hourly refresh reaches into `com.norretia.kalu.data.UpdateTimedListScheduler` through `Phone.get(..., "instance")`. It swaps the private `timer` field for a `HeldTimer` that records tasks and times instead of running them, then calls the private `schedule` method. After moving the clock to hour 18, it runs the first held task on a plain thread and checks that ids 3 and 4 are shown and that a second task is queued no more than an hour ahead. That test has two weak spots. If the task throws on its thread, nothing catches it: the thread dies, and the failure shows up at best as a confusing wrong list. And the check covers only the happy path. It says nothing about what happens when the main screen goes away.

The lifecycle issue is the one I care about. The scheduler is a static instance with a `Timer`. If `MainOptActivity` closes and nobody cancels that timer and clears the instance, the hourly task keeps firing against a dead screen. And a task already running at the moment of closing can re-arm itself with another `schedule`, so the refresh outlives the screen indefinitely. What I want is this: closing the main screen cancels the timer, nulls the static `instance`, and a task that fires afterwards queues nothing further. The scheduler's run path probably needs a stopped flag or an instance check before it reschedules, since cancelling the `Timer` alone does not stop a task that is already on its way. I still need to look at where the activity tears down, probably `onDestroy`, to hook the stop in.

The second behaviour concerns the timed range itself. The speaker data in `stubs/speaker.json` has a timed entry written as `[0, 12, 1, 2]`. If that entry instead reads `[0, 12, 11, 14]`, the range probably asks for tracks 11 through 14, and the speaker in that stub probably has no tracks past 12. The page should then show 11 and 12, not fail on the missing indices and not show blanks. The list-building code probably needs to clamp the range to the tracks the speaker reports.

For the tests, I would rather factor than copy. I'll pull the reflective set-up into a helper that installs a `HeldTimer`, calls `schedule`, and returns the timer. I'll also add a helper that runs a task on its own thread, as `Timer` does, with an uncaught-exception handler. It will assert that nothing was thrown, so a crash inside the task fails the test directly. The existing hour-18 test then reads in a few lines using both helpers. `HeldTimer` gets a `cancelled` flag by overriding `cancel`, so a test can see that the scheduler really cancelled its timer, not just that its task stopped.

The close test is set up like this: hold the schedule, close the main screen through `Phone.close(main)`, and assert that the timer was cancelled and the static instance is null. Then it fires the task captured earlier, lets the main thread run, and asserts that the held timer still holds exactly one task. That last assertion is the one that pins the "a running task queues no other" edge, which is the easy thing to get wrong.

The past-the-end test writes a modified copy of the stub JSON under `target/`. It resets statics, loads that file into `Phone.speaker` through `StandInSpeaker.load`, opens the categories, clicks the timed tab (child 7), and expects ids 11 and 12. Writing a copy keeps the shared stub untouched for other tests. The string replace depends on the stub containing `[0, 12, 1, 2]` exactly. If the stub ever changes, the replacement silently does nothing and the expected ids will not match, so the test would fail loudly rather than pass by accident.